The helper in DeleteLocalTempMessageInterceptor that pulls the local message id out of the extra string uses vague local names (`keyInt`, `idx2`). These make the parsing hard to follow. Rename them so the code says what it holds, with no change in behaviour.

The helper returns 0 for a null extra. Otherwise it finds the quoted "localMsgId" key and takes the text after it up to the first comma. It strips colons, trims, and parses an int, and any failure yields 0. The logic is fine, but the result variable is called `keyInt` and the comma position is `idx2`. Neither name tells a reader that one is the id being extracted and the other is where the value ends. I'll rename them to `localMsgId` and `commaIdx`.

This is a pure rename. The comparisons against -1, the substring bounds, and the try/catch fallback stay exactly as they are. `idx` and `after` are clear enough, so I'll leave them. Existing tests, if any, should pass unchanged. The cases they should pin down are null input, a missing key, a key with no following comma, a non-numeric value, and `"localMsgId": 12, "a":1` giving 12.